The track-record management window and the export dialog name their two dropdowns `comboBox` and `comboBox2`, with initial selections stored as `selectedItem` and `selectedItem2`, and one listener local is capitalised as `Status`. Anyone reading the listeners or button handlers has to trace back to the constructors to know which dropdown holds the project and which holds the node-progress status. The variables should say what they hold, and both screens should use the same names. This is a readability cleanup only. Filtering, reloading, report buttons and export must behave exactly as they do today.

In `TrackRecordManageService` I build two dropdowns, one from `projectList` and one from `statusList`. I read their starting selections into `selectedItem` and `selectedItem2` for the first `djJdgzTrackRecordService.getList` call. Each dropdown has an item listener that reads both boxes again, takes the project id as `level1Id` and the status id as a local called `Status`, and calls `getList(level1Id, Math.toIntExact(Status))`. It then refreshes the table and repeats the row height, sorter and table-model-listener setup. The `btnTj` and `btnJc` handlers read the project box at click time and pass its id to `statistReportsService.createTable` and `progressPromptService.createTable`. Throughout, the code only says "the first one" and "the second one", so every use site needs a mental lookup of which box is which.

The fix is to rename by role. The two boxes become `projectComboBox` and `statusComboBox`. The startup selections become `selectedProject` and `selectedStatus`. The per-event reads become `selectedProjectNow` and `selectedStatusNow`, keeping the "Now" suffix so the existing comments about current versus startup selection still read correctly. I lower-case `Status` to `status`, because a capitalised local looks like a type at the call site. I keep `level1Id` as it is, since it matches the parameter name the service already uses for the project.

The code suggests a larger change. The two listener bodies are identical and could be folded into one shared method or one listener instance attached to both boxes. I am deliberately not doing that here. Merging them changes the structure of event handling, and mixing it into a rename makes the cleanup harder to verify. The goal is that every statement keeps its exact meaning, with only identifiers differing. The existing comments above the listeners stay as they are.

There are some details to check. The listeners and button handlers are anonymous inner classes capturing the boxes, so the renamed locals must stay effectively final. They are assigned once, so nothing changes there. Inside the listeners, the new `status` local must not shadow or clash with a field or import in this class, so I need to look at that before settling on the name. The `setPreferredSize` calls and the `topJpanel.add` calls need updating too, or the file will not compile. The compiler will catch any missed reference, which makes the rename low risk.

`ExportTrackRecordService` builds the same pair of boxes for its export dialog: projects from `level1Service.getProjectList()`, and statuses "进行中" (0) and "已完成" (1). It uses the same `comboBox` / `comboBox2` names. I rename them there to `projectComboBox` and `statusComboBox` as well, so both screens read the same way. Its lambda already calls the selections `project` and `status`, so only the box names and their `frame1.add` and `getSelectedItem` uses change. Other places probably use the same naming pattern and are worth a search, but I keep this change to these two screens.

Since behaviour must not move, a test should pin down three things. The initial table load calls `getList` with the initially selected project id and the int value of the initially selected status id. Changing either box triggers a reload with the current project and status pair, not the startup one. The two report buttons pass the project id selected at click time. For the export dialog, the export should request the list for the chosen project and status. If such checks already exist, they should pass unchanged.